The InterviewWebview activity has a private setup method whose name misspells "memory" as "memeory". This makes the code harder to search and read, and the typo may be copied elsewhere. Please correct the spelling so the name reads plainly, with no change in behaviour.

In onCreate, after the toolbar title is set, the activity calls allocatememeory(), and that private method does the view and storage setup: it builds the dataclass storage and looks up web3 and spin_kit by id. The name is simply misspelled. It works, but anyone grepping for "allocatememory" finds nothing, and the typo reads as carelessness. I am renaming the declaration and its one call site in onCreate to allocatememory(). I am keeping the lowercase style rather than moving to camelCase, so the rename stays a pure spelling fix and does not spread into style edits. The trailing comment next to the call already says "For allocating memory", so it can stay.

The method is private, so no outside caller can depend on the old name. Sibling activities probably use the same misspelling, and those need a look so the fix is consistent across the project. There is no behaviour to test. A clean compile proves the call site matches the declaration. A quick launch, online and offline, confirms setup still runs before the isconnected check.